When the order payment result query fails, the payment result screen just stops refreshing and shows no message. The content may stay hidden, so the user sees nothing and cannot tell what happened. Separately, a failed background refresh of user info can crash the app because its error is not handled. The user should see a failure message and the screen's content, and the background refresh should fail without crashing.

The payment result screen's query has a failure callback. Right now it ends by calling setRefreshing(false) on refreshLayout and shows no message. The layout is probably kept hidden until a result arrives, so after a failure the user is left looking at an empty screen with no message. In that callback I will make refreshLayout visible next to the existing setRefreshing(false) call, so the user can pull to retry. Then I will show the failure with PCCToastUtils.showFail, using the error string s. If s is empty I fall back to "查询失败", so the toast is never blank. The toast call goes outside the refreshLayout null check, so the message still shows if the layout is null.

The user-info refresh subscribes with only an onNext Consumer, which writes the response to SPUtils "pcc". In RxJava 3, an error with no error consumer goes to the global error handler, which can crash the app. I will pass a second Consumer<Throwable> that just prints the stack trace. A cached-user-info refresh is not worth telling the user about. A test should force the query to fail and check that the toast shows and the layout becomes visible, and make the user-info request fail and check that the app does not crash.